The image upload helpers have a numbered suffix, `uploadImageFiles1`, and the response helper is `extractUrlsFromResponse1`. These names don't say how they differ from the plain versions. The difference is that they return both the normal URLs and the watermark URLs. The names should say that, and so should local names such as `waterTitls` and `coverUrls/detailUrls`. Readers should not have to open the body to learn that the second value holds watermark URLs. Behaviour must not change.

In this fragment, the private `uploadImageFiles1(imageFiles, type)` switches to `Dispatchers.IO` and forwards to a fragment extension that has the same name but takes its arguments in the other order. That extension parses the response with `parseUploadResponse` and returns a Pair of two comma-joined strings: the normal URLs and the watermark URLs. `extractUrlsFromResponse1` returns only `.second`, which is the watermark list, yet its name says "Urls". The "1" suffix gives no hint of this, and the extension names its halves `coverUrls/detailUrls`, which is simply wrong. The code calls the upload wrapper from the main-image path and uses both halves of the Pair. So I'll rename both helpers after what they return: `uploadImageFilesWithWatermarks` and `extractWatermarkUrlsFromResponse`.

I'm renaming rather than adding new functions so that no second entry point is left behind. Every call site has to change together. That covers this fragment's wrapper and its call, the extension files for `ReleaseEditFragment` and `ReleaseFragment`, and the sibling fragment with its own private wrapper. In that sibling, `uploadImageFiles` delegates to the wrapper, and the detail-image and main-image paths call it directly. I should check whether `extractWatermarkUrlsFromResponse` has any other callers. Behaviour stays the same: both halves are still comma-joined, and an exception still yields `"" to ""`. A test should pin down that ordering and the empty-pair fallback.